The password reset screen accepts any non-empty new password, so users can set weak ones. The new password should be rejected with a clear message unless it is 8–16 characters and mixes letters, digits and punctuation. Also, the countdown timer keeps running after the screen closes.

Right now the submit handler only checks that `meNewPas1` is non-empty. After that it checks the confirmation field, and probably compares the two with `checkPass`. Nothing enforces strength. I'll put a strength check on the first field right after the emptiness check. The user then gets the requirement message, "请输入8-16个字符大小字母、数字及标点符号", before being asked to confirm. Putting the rule in `StringUtils.isStrongPassword` keeps it reusable. I still need to look at whether that helper exists and what it enforces, so that it matches the message on length and character classes. A test should cover passwords just under and over the length bounds, and ones missing a character class.

Separately, the activity holds a `time` countdown, probably for the verification code. It is never cancelled, so its ticks can touch views after the activity is gone. I'll override `onDestroy`, cancel `time` when it is non-null, since it may never have started, and then call super.